DoubleMapper casts its stored function to an opaque type, lE0, and calls its method a, so it only works with that odd interface. It should accept ordinary Kotlin one-argument functions, so callers can pass standard lambdas, and its documentation should say so.

Right now applyAsDouble switches on variant, but both branches do the same thing: box the double, cast this.function to lE0, call a, then unbox the Number result. The Javadoc says a non-lE0 function throws ClassCastException. The name lE0 is unclear and ties the mapper to a nonstandard interface. The function that is really wanted is a plain one-argument function, so I'm targeting kotlin.jvm.functions.Function1 and calling invoke. I keep the boxing and the Number unboxing, because Function1 is generic and returns Object.

I'm keeping the two identical branches rather than merging them. That keeps the change small, though the split is probably worth a later look. The Javadoc needs to name Function1 as the required type. Anything that builds a DoubleMapper with an lE0 probably needs checking so it passes a Function1 instead. A test should check that a Function1 lambda maps values correctly for both variant values. It should also check that a non-Function1 object, or a non-Number result, still throws ClassCastException.